The image preview screen calls its helpers through unreadable single-letter methods: the bundle helper's e and a, the pager item creator's d, and the status bar helper's I, E and j. Its share listener also overrides callback names that no longer match the listener. Other screens are moving to the descriptive names. This screen should do the same so it compiles and reads clearly, with no change in behaviour.

Today the preview activity puts each page's URL under "url" with bundler.e and reads the bundle with bundler.a. It then builds the adapter from creator.d(). toggleLoading calls statusBar.I(), E(isLoading) and j() inside a try that swallows every exception. The share listener overrides onShareCancel and onShareFailure. The other activities are being moved to putString/putInt/get, create, makeTransparent/setLightStatusBarMode/applyLayout, and SharePop.ShareActionListener's onShow/onDismiss. So I'll make the same renames here. Going by the I and j renames in VideoPlayerActivity and the order of the calls, I read I/E/j as makeTransparent, setLightStatusBarMode and applyLayout. The listener overrides become onShow and onDismiss, and their bodies stay empty.

This is a rename only. The "url" key, the order of pages, setCurrentItem(index) and the try/catch around the status bar calls all stay as they are. The catch still hides failures, so a wrong mapping would fail silently. I should check that setLightStatusBarMode really takes the boolean that E took. A quick check that each fragment gets its URL under "url", and that the pager opens at the given index, would pin down behaviour. Any remaining callers of the old listener names elsewhere still need a look.